Currency amounts in the wallet screens are formatted in several inconsistent ways: some places go through a LocaleStrings helper, others through a `resolve` extension, and a few call it as a property rather than a function. The goal is a single, consistent way of displaying amounts, with or without the currency symbol, so every screen shows money the same way.

In this file, TransactionAmountsSection renders the transaction amount and the current balance (inside the customer_top_up_balance string) by calling LocaleStrings.format on each. Elsewhere the transaction item subtitle uses LocaleStrings.formatAmount, and the top-up screens use `resolve`, sometimes as a call and sometimes as a property. Spreading formatting across these entry points makes it easy for screens to drift apart in how a balance or limit looks.

I'm moving every call site to extension functions on the amount type in the locale package: `currencyWithSymbol()` where the symbol should appear, and `currencyAmount()` where only the number is wanted, which fits the transaction subtitle. Here both texts keep the symbol, so both use `currencyWithSymbol()`. Whether the old helpers are still used anywhere probably needs a check. A test should confirm that `currencyWithSymbol()` gives the same text LocaleStrings.format gave for these values, so the amount and the balance line look the same as before.